The multi-order payment screen keeps the unpaid fee and the order-id map as fields, and both are written on a background thread while the main thread reads them to draw the view and to start payment. Because the map is cleared and refilled in place, the screen can show a fee that doesn't match its orders, or pass a half-filled set of orders to the payment request. The fee and order list shown and paid should always come from one consistent lookup.

Right now loadPayInfo runs on a pool thread. It sets payFee to 0, asks the booking manager for the unpaid fee and orders, calls orderIds.clear(), copies the entries into the shared map, and then sends empty message 1500. On the main thread, refreshPayView reads those same fields, and so do requestPay and notifyPaid. Nothing synchronises the writes with the reads. A refresh or a tap can land between clear() and the copy, or see the new fee next to the old orders. The cause is that a plain HashMap is shared and mutated across threads.

I'd rather not add synchronisation around every read. Instead the worker can build everything in locals: an int fee that starts at 0 and a fresh HashMap. It then hands both over in the message, using obtainMessage(1500, fee, 0, ids), with arg1 carrying the fee and obj carrying the map. The 1500 handler assigns payFee and orderIds on the main thread before it calls refreshPayView, so every reader sees one complete snapshot. A fresh map still drops orders that are no longer unpaid, which is what the clear() was for. The zero default still holds when there are no unpaid orders, so the buttons end up disabled. The field comment needs updating to describe the handoff. The cast from msg.obj is unchecked, and I accept that.

One edge case changes slightly, because payFee is no longer reset to 0 on it. When the booking manager is null, no message is sent and the old values remain. A test should check that, after loading, the fee and orders come from the same lookup. It should also check that an empty unpaid set gives a zero fee and an empty map.